The serialization method on XmlSerializable is named readFrom even though it writes an object's state into an XmlElement. This misleads anyone reading or implementing it, and the comments have to apologise for it. The method should be renamed so its name says it writes, everywhere it is used.

In Text, the override called readFrom first calls super.readFrom and then sets P1.x, P1.y, P2.x and similar floats on the element. That is a write. The XmlElement constructor of Text does the reading, and its doc comment points back to readFrom as the thing that wrote the keys. The cause is the interface: XmlSerializable declares readFrom, so every implementer inherits the wrong name. Angle's comment even says "despite its name this writes". Adding a clarifying comment only papers over this, so I am renaming the interface method to writeTo.

That rename has to reach every implementer and caller in the same step, or the build breaks. In this file it covers the override, the super call and the constructor's doc reference. Elsewhere it covers Primitive, Line, Angle, UIColor, EntryOrder, the CDATA class, and XmlElement's two call sites. The keys and what gets written stay the same. A round-trip test should write a Text with writeTo and rebuild it through the XmlElement constructor, checking that the points and the scale match.